The download flow can't be tested under Robolectric yet, because the emulated device lacks two things. It reports no free space on external storage, and it lists no running task for the app. Download tests need a device that looks real: enough room on the card, the app's own activity reported as the top task, and a known folder where NorbeDex_Songs downloads land, so tests can check the files.

The test host today starts the feed server, tells MediaPlayer about media sources and waits on conditions. It does nothing to the storage or activity-manager state. Under Robolectric, StatFs on the external storage directory reports nothing useful unless stats are registered, so any free-space check before a download would probably refuse. Custom_Download reads the running task to decide which activity is on top. An empty task list from the ActivityManager shadow would leave it with nothing to read. A real device always reports the app's own task first, so I'll fake exactly that: one RunningTaskInfo whose topActivity is a ComponentName for a class the test passes in, such as startpage. Taking the class as a parameter keeps the helper usable from tests whose top screen differs.

I'm putting this in Host next to startFeedServer and knowMedia, not in each test, because the new DownloadTest calls it from its @Before, and other suites may follow. The helper also returns the NorbeDex_Songs folder under the external storage directory, so tests can compare downloaded bytes against the stub library. Registering 100000 for the block counts gives ample space. Tests should pin down that a confirmed download empties the queue, shows the success toast and writes identical bytes into that folder.